Raw queries run through the cursor runner break when a substituted value contains a single quote, such as a list window named "Mom's list". Today the value is pasted straight into the SQL text, so the apostrophe ends the string literal early and the query fails or matches nothing. Values with quotes should be matched exactly as they are.

For a URI of the form CursorRunner/<raw>, the query method loads the raw SQL. For each projection name it replaces $NAME$ with the matching selectionArgs entry, then calls rawQuery with null args. A raw file that writes '$KEY$' gets the value spliced between the quotes. An apostrophe in the value closes the literal, which breaks the statement. Escaping quotes by hand would be fragile. Binding is the better fix: when the query holds the quoted form '$NAME$', I replace the whole quoted token with a numbered placeholder ?N and add the value to an args list. The bare $NAME$ form still gets plain text substitution, because some raw files probably use it for SQL fragments that cannot be bound. A name can appear both quoted and bare. In that case the quoted form goes to a parameter first, and the bare pass then handles what is left. Numbering from args.size() with ?N means one name that repeats in quoted form reuses the same index after a single replace. The args list then goes to rawQuery.

The test inserts a HINTS row whose WINDOW is "Mom's list". It then runs R.raw.hints with KEY set to that value and expects exactly one row. That assumes hints.sql quotes $KEY$, which I still need to check.